The Dagger factory classes in the app implement a local `ProvidingFactory` interface from the `unnamed` package instead of Dagger's own factory type. We want every generated factory, including `HomePresenter_Factory`, to implement Dagger's standard `Factory<T>`, so they fit the Dagger runtime and its tooling.

`HomePresenter_Factory` is marked `@DaggerGenerated` and already imports `dagger.internal.DaggerGenerated` and takes `javax.inject.Provider` fields such as `rootViewProvider` and `mContextProvider`. Its declared supertype, though, is `unnamed.ProvidingFactory<HomePresenter>`. That ties it to a project-local interface rather than to `dagger.internal.Factory`, which Dagger's generated components probably expect. The same mismatch runs through many factories, including the module view factories, the GreenDao implementation factories, `CacheManager_Factory` and `MediaViewPresenter_Factory`. So I switch them all together rather than leaving a mixed set.

The fix here is only to import `dagger.internal.Factory`, drop the `ProvidingFactory` import, and change the `implements` clause. The `BasePresenterInjector` import stays because other code in the class still uses it. The body is untouched, assuming `ProvidingFactory` declares the same `get()` contract, which I should confirm. I also still need to check whether anything else references `ProvidingFactory` before deciding whether to remove it. A compile of the component graph, plus an injection test that gets a `HomePresenter`, should pin this down.